The serializers in the core model package no longer line up with the serialization helper classes they rely on. Those helpers now live in different packages, and opening a structure through the old shortcut on Decoder and Encoder no longer works. Outage, and its sibling models, need to build and round-trip their JSON again, with unchanged behaviour for required and optional fields.

Outage's nested serializer imports its descriptor and element helpers (b1_2, d1_2, e0_2, f_2, p1_2, u_2) from app.serial and its collection helper w_2 from app.collections. deserialize gets its composite reader from input.a(serialDescriptor), and serialize gets its writer from output.a(serialDesc$iv). Those helpers now sit in b9 and p7, so the imports have to follow them. Instead of relying on a single-letter method on Decoder and Encoder, I call the standard beginStructure(descriptor) and wrap the result explicitly: new a_2(...) for reading and new v_2(...) for writing. That works only if a_2 and v_2 accept a composite decoder and encoder in their constructors, and I still need to check that. The field loop, the seen bits and the skip-defaults logic stay as they are. Keeping startedAt written unconditionally matters, because the constructor refuses input without it.

MonitoringSettings, ScoreHistoryPoint, ReportScore and DisplayPatch need the same relocation and beginStructure wrapping. ScoreHistoryPoint also moves to Log2.unknownField, and ReportScore moves to DefaultValues and HashCombiner.fold. A round-trip test for Outage should pin down three things: decoding preserves startedAt and endedAt, optional fields equal to their defaults are left out of the output, and re-decoding yields an equal object.